In the checkout screen's scaffold content, the calls that build the scaffold and wrap the top bar and body slots go through opaque names like o2_2.b and c_2.b. That makes the code hard to read and inconsistent with other screens. It should call the real Compose APIs by name, with no change in behaviour.

Right now CheckoutScaffoldContent builds the screen by calling o2_2.b with a long run of positional arguments. Only the top bar and body slots are filled, and each is wrapped by c_2.b with a fixed key around CheckoutTopBarContent(activity) or CheckoutContentLambda(activity). The names say nothing about what runs. Other scaffold classes, such as ScaffoldContent, are being moved to Scaffold and composableLambda at the same time, so this file should match them. I'll swap the imports to androidx.compose.material.Scaffold and androidx.compose.runtime.internal.composableLambda and rename only the call sites.

Every argument stays exactly as it is: the keys 563964924 and 530643683, the tracked flag, the nulls and zeros, and the changed masks 384 and 12582912. The wrap must keep the same slot positions, or the restart and skip logic breaks. A rename can't easily be tested on its own. The useful check is that the file compiles against those signatures and the checkout screen still draws its top bar and body.